The render queue is still written against the old model, buffer, renderer and matrix types. The factory and the game state now hand out the appearance, mesh, renderer and render-config types that the M3G render path uses, so the queue no longer fits and cannot be built with them. It needs to accept the models, mesh buffers and renderer the rest of the game now produces. Callers outside the class also need to be able to empty the queue. What a frame draws must not change: nodes are queued the same way, vertex data is packed the same way, and only the first buffer is drawn.

Today RenderQueue takes an array of Slot models and builds one Decoder buffer per model through GameFactory.createLink(0, model, triSize[i]). flush() empties the head/tail list through the private clearQueue(). It then either lets the NodeVisitor decide which nodes to append or appends every node in array order. After that it walks the linked nodes. For each one it writes the vertices, uvs and colours into buffers[group] at offsets[group], and advances the offset by pos.length / 3, since three shorts make one vertex. It also cuts each link's next pointer as it passes. Finally it fills the unused tail of every buffer, from the written count up to getOffset(), with zeroed positions. render(Renderer, Transform) draws only buffer 0, only when something was written to it, and then calls mesh.flush().

The problem is that GameFactory now offers createMesh, which returns AbstractMesh for an AppearanceRef model, in place of createLink and Decoder. GameState now holds a Renderer2 from createRenderer and a RenderConfig from createMatrix. RenderQueue still names Slot, Decoder, Renderer, Transform and createLink, so it is out of step with everything around it.

I'll move the class onto the new types directly rather than wrap the new meshes in adapters that mimic Decoder. An adapter would keep the confusing buffer calls alive. The old loop wrote positions with readShortsAt, uvs with writeShortsAt and colours with readShortsAt again. Those names say nothing about what each call fills in, and two of them write while being called "read". AbstractMesh has setPositions, setTexCoords and setColors, which say exactly which stream each array goes to. Its getVertexCount replaces getOffset as the limit for the zeroed tail. The tail still only gets zeroed positions, so unused vertices collapse to the origin while their uvs and colours stay as they were.

Drawing goes through Renderer2.renderSprite with the RenderConfig. The old code issued a separate flush after renderPrimitives. I still need to check in Renderer2 that renderSprite submits the draw itself, so that nothing is left pending. Otherwise the flush has to move to whoever calls render.

On naming: NodeVisitor becomes a Renderable field, renderable, whose render(queue, nodes) does what visit did, and the null case still appends every node in order. flush becomes reset, and the private clearQueue becomes a public final release so that outside code can drop the queue without rebuilding it. Every caller of flush, every assignment to visitor and every NodeVisitor implementation needs updating. Because of that I need to search the project for those names and not rely on the compiler message from this one file. The behaviour I keep as it is: only buffer 0 is drawn, render returns early when head is null, and links are cut during the walk so no queued node keeps a stale next after reset.

A test should build a queue from appearances made through GameFactory.createAppearance, with small triangle sizes. It should queue a few MeshParts with no renderable set and call reset. Then it should check four things. Positions, uvs and colours land at the expected vertex offsets, with the offset growing by a third of the position length. The tail past the written count reads back as zero positions up to getVertexCount. Every node's next is null afterwards. release leaves render as a no-op. A second case should set a renderable that appends only some nodes and check that only those are packed.